The add-new-event screen opens several database cursors and never releases them. Repeated use of the screen can leak database resources and produce cursor-finalization warnings. Each query result should be released once the screen has read what it needs, so the screen stays stable over long sessions.

In onCreate this activity queries the menu table and copies column 12 into copyRight. It queries NI_ICT_USER_MST for IntCreatedBy and UserName. It also has a loop that fills arrayListCurrentDues from cursorForCurrentDues. None of those cursors is ever closed, so each visit to the screen leaves open cursors behind. That is the leak. The same pattern shows up in sibling activities such as AddEvent and AddUpdateThought, and I am fixing those alongside this one.

The smallest correct fix is to close each cursor right after its while loop finishes. At that point the values are already copied into fields or into the list. I am not moving to try/finally or a managed loader, because that would restructure code that already works. One edge case: an empty cursor just skips the loop and still gets closed. Nothing reads these cursors after the loops, but I should check that. A test should open and leave the screen repeatedly and confirm no unclosed-cursor warnings appear.